The shared helpers have been renamed across the project. SpUtils now uses getList/putList, AppUtils2 exposes getApp, and the click helper in the toast extensions is setOnClick. The industry filter popup still calls the old names, so it no longer compiles. It needs to call the current names and keep behaving exactly as before.

Today PopIndustryFilter reads the cached industries with SpUtils.getDataList(AppUtils2.getContext(), "sp_storage_industry"). It also wires the reset and sure views through the setClickListener extension imported from the toast package. The sibling popups and fragments are moving to SpUtils.getList and putList, AppUtils2.getApp(), and renamed click extensions. Probably the old names are going away, so this file has to follow or the build breaks.

The fix is a straight rename. The storage key "sp_storage_industry" stays the same. I keep the View.OnClickListener lambdas as they are and only change the receiver call to setOnClick. The reset and sure buttons don't take setOnClickIsLoginInAndIsPerson the way PopSelectionQuestionFilter's do, because that would add a login gate this popup never had. The empty-list early dismiss and the first-position callback stay as they are.

I still need to check that setOnClick accepts a View.OnClickListener, and that getList infers its type from how industryList is used, since no explicit type argument is given here. Worth checking: reset clears the selection, and sure dismisses and reports the first selected position.